In the ladder match's 天地 watch list, each room row only proves its player count (e.g. "12/12人"). The room name and the per-role counts for the season's board also need to appear in the row, so spectators can tell rooms apart and see what setup they would be watching.

The test today opens the watch view through iv_tiandi_watch_view, waits for the ListView adapter to report one room, and checks only adapter_game_room_playernum. The row layout has views for the room name and for role counts (tv_num_langren, tv_num_cunmin, tv_num_yuyanjia, tv_num_nvwu, tv_num_lieren, tv_num_shouwei), and the adapter probably leaves them blank or at defaults for ladder rooms. So the room payload and the adapter binding still need a look, and the fake server probably has to send a name and the role config.

I will take the row from getView once and assert on it several times. The expected name comes from LadderServer.roomName("room-g1") so the test does not hardcode the server's naming. I join the six role counts into one string, "4 4 1 1 1 1", in the order wolves, villagers, seer, witch, hunter, guard. That way one failure message shows the whole setup, and a mix-up such as the seer landing in the wolf slot shows up at once. The 4+4+1+1+1+1 adds to the 12 seats, which matches the player count.